The app has no address for the bookrack service's document list and single-document endpoints. Code that needs to load a list of documents, or one document, has nowhere shared to get these locations. The address should sit with the other API addresses, on the host the class already uses.

This class holds the app's API addresses as public static strings. The bookrack ones, such as seriesBooksUrl and hotBooksByCataUrl, are written out in full with a fixed host, and each carries its query as format placeholders. Nothing here points at the bookrack documentList.jspx or document.jspx endpoints yet, so document screens have no shared address to call. I will add two constants, DOCUMENT_LIST_URL and DOCUMENT_URL. I build them from the class's `host` field, the same way hotYunFileListUrl fills in its host, instead of copying the hard-coded bookrack host. That way they follow whatever host the class is set to.

I leave out query placeholders because I don't yet know which parameters the callers will send. They can add them themselves. One thing to watch: these constants are built from `host` when the class loads. So if `host` changes later, they will still hold the old address. I still need to check how `host` gets set.

A test should check that both constants start with "http://", then the current host, then the right /apis/bookrack path.